When I open an existing note that has a recording, add a task, tick it and press back, the new task is lost. Changes to the task or audio lists of a loaded note should count as unsaved edits and be saved, just as they are for a new note.

When an existing note loads, the editor fills the working fields and then captures the originals, so that hasUnsavedChanges can compare against the note as loaded. But originalAudioItems and originalTaskItems are assigned the same list objects as audioItems and taskItems. Adding or ticking a task changes the working list in place, so the original changes along with it. The comment says the comparison is an identity check, and that check still sees the same list, so back probably finishes without saving. A new note does not hit this, since its originals are not aliased this way.

The fix I want is to take copies with new ArrayList when capturing the originals. I don't want to change the comparison itself. With copies, any in-place edit leaves the working list a different object, so it counts as changed, which is how a new note already behaves. The tradeoff is that opening a loaded note and touching nothing now also compares as changed, since the copies are never the same objects as the working lists. I think that is acceptable. The name, content and filename originals are plain values and are fine as they are.

The test should save a note that has one audio item and no tasks, open it from the notes list, add a ticked task and press back. Reopening the list should then show that task with its text, and with done set to true.